When a chat file is downloaded, the flag passed to the download call is named for whether the file is an Office document. What it probably really decides is whether the saved file keeps its extension. That mismatch misleads readers, especially where the flag is always true. The call sites should say what the flag actually does.

Both download calls in ChatFragment pass a named isOfficeFile argument alongside ShareApp.context, the "ACTION_DOWNLOAD_FILE" action and the file. The save-to observer computes it from onSaveFileTo's content via isOfficeFile() == true, so a null content gives false. The second call passes true unconditionally for `it`. That hardcoded true is where the name reads wrong, since that file isn't known to be an Office file. The flag probably governs whether the name is saved with its extension, so I'm renaming the parameter to saveWithExtension. I'm keeping it as a named argument rather than switching to positional, which would be easier to mix up.

Only the name changes. The values passed and the null-to-false handling stay the same. The callee's parameter has to be renamed to match, and any other callers still need a look, or the build breaks. A test should pin down that an Office file is still saved with its extension, that a non-Office file from the save-to path is not, and that the second path still passes true.